If the advice result screen is left (backgrounded or covered) while its one-second semicircle and percentage animations are still running, they get cancelled in onStop. On return the result circle and percentage are frozen partway. They should replay from the start when the screen comes back.

Right now onStop cancels percentAnimator and also stops semiCircleAnimation, so their callbacks stop writing to the views once the fragment is stopped. Nothing restarts them, though. If the user leaves during that first second, resultCircleView and the percent text stay at whatever intermediate value they had reached. I want to remember in onStop whether the animator was still running, by reading percentAnimator.isStarted() before cancelling. Then in onStart I replay both animations only when that flag is set: reset the circle angle to 0, restart semiCircleAnimation on resultCircleView, and start percentAnimator again.

I prefer this over always restarting in onStart, because that would redo finished animations on every return and on the first start. The flag stays false until onStop captures a running animator. That also means onStart's dereferences of percentAnimator and semiCircleAnimation only happen after onStop saw percentAnimator as non-null. Whether semiCircleAnimation is also set by then still needs a check where both are created. A test should stop the fragment mid-animation, start it again and expect a full replay. It should also expect no replay when the animations had already finished.